The query description for the pizza list sorted by price builds its WHERE and ORDER BY tree with local variables named after GUIDs, like expr_19ECC62F_… or rub_7F6C4FFA_…. Nobody can tell from these names which node is the OR, which is the "Supprim = 0" test, which is the IS NULL test, or which field is the sort key. That makes it hard to check the tree against the SQL text it has to match. The variables should get names that say what they hold. The query's behaviour, options and values must not change.

Right now the method builds the filter and the sort as a small tree. It makes an OR expression (type 25) whose text is "Pizza.Supprim = 0 OR Pizza.Supprim IS NULL". Under it sit an equality expression (type 9) and a NULL expression (type 33). The equality expression takes a Rubrique for Pizza.Supprim and a Literal "0" with type code 8. The NULL expression takes another Rubrique for Pizza.Supprim, plus a NOT_NULL option set to "0". The OR expression goes into a Where, and the Where is added to requetePrincipal. After that comes an OrderBy on a Rubrique for Tarif, with TRI "0" and INDEX_RUB "4". Every one of these locals is named with a GUID, so the code gives no hint of its structure. You have to trace each ajouterElement call by hand to rebuild the tree.

The problem is readability, not behaviour. The file's comments already make claims about this code: why the IS NULL branch has to exist, and that INDEX_RUB 4 is Tarif's position in the select list. Checking those claims against the tree is tedious when the identifiers are noise. I want each name to describe its role. expressionOr is the disjunction, expressionSupprimZero and expressionSupprimNull are the two branches, and rubriqueSupprimZero and rubriqueSupprimNull are their field references. litteralZero is the constant, wherePrincipal and orderByPrincipal are the clauses, and rubriqueTarif is the sort key. The "Principal" suffix matches names the method already uses, requetePrincipal and limitPrincipal, so the new names fit the rest of the method.

There are other ways to tidy this. I could pull out a helper that builds a Rubrique from name, alias, file and file alias, since that four-setter block appears three times. I could also share a single Rubrique between the two Supprim branches. I'm avoiding both. Sharing one node between two parents in the query tree might not be allowed, and that still needs a look before anyone tries it. A helper would also change the shape of code that has to stay line-for-line comparable with the SQL text and with the other query descriptors. A pure rename keeps every constructor call, type code, option and value exactly as it is, so the risk is close to zero. The other descriptors being cleaned up at the same time are mostly plain renames too, such as REQ_REQ_ to REQ_ and dropping fully qualified EWDOptionRequete. That suggests renaming is the intended scope.

The edge cases are all about not changing meaning by mistake. Both Supprim branches must still get their own Rubrique, so the names need to tell them apart. I'm giving each one a Zero or Null suffix that matches its parent expression, so nobody mixes them up. The literal must stay "0" with type 8. NOT_NULL must stay "0" on the NULL expression, because flipping it would turn the branch into IS NOT NULL and drop the pizzas that the comment says must be kept. TRI and INDEX_RUB on Tarif stay unchanged. The comment about the INDEX_RUB position still applies word for word.

Nothing outside this method refers to these locals, because they are method-scoped. So no other code has to change for this rename. The existing comments also need no edits, since none of them quote a GUID name.

For testing, the useful check is that the generated tree matches what it was before the rename. The Where should hold one OR node with the equality child first and the IS NULL child second, with the same texts, type codes and options. The OrderBy should hold a single Tarif Rubrique with TRI "0" and INDEX_RUB "4". A test that runs the query against pizzas where Supprim is 0, NULL and 1 should keep the first two and exclude the third. Rows should come back in ascending Tarif order, and the order among rows with equal Tarif should not be asserted.